Several operations on sorted double vectors return wrong results. unaryMinus and reverse on a vector flagged as sorted either alter it in place or produce an entity that still claims to be sorted, which is no longer true. One transform that builds a new array from absolute values passes the sorted flag through unchanged. histVector also computes zero or negative bucket counts when every value lies at or before the start. These operations should return correct, consistently flagged vectors, with at least one bucket.

In histVector(bucketSize, start), the bucket count is ceil((max - start) / bucketSize), using min when the size is negative. If the relevant extreme equals start, or lies on the wrong side of it, this gives 0 or a negative number. That is passed to histVector(countBuckets, ...), which probably can't allocate or fill a histogram of that size. Clamping with Math.max(1, ...) keeps the one-bucket case working, and I'll update the comment to say "at least 1". Near line 583, the method fills newArray in reverse order from ret[i].abs(). Nothing guarantees those magnitudes are ordered, so propagating `sorted` is wrong and the result should be flagged unsorted.

unaryMinus and reverse currently short-circuit only on `constant` by copying. A sorted vector negated or reversed is no longer ascending, so the sorted flag would lie, and sorted vectors may also share or cache arrays. I'll handle sorted first by cloning the values into a fresh entity flagged unsorted via newVectorEntity and delegating, the same recursion pattern the constant branch uses. Tests should cover: histVector where max equals start returning one bucket; negating and reversing a sorted vector leaving the original unchanged and the result not sorted; and the abs-based transform's result reporting unsorted.